ConfirmationInsertAdapter, the class that supplies insert SQL and bindings for ConfirmMeetingRecord and ConfirmParticipant rows, extends an unclear base ed.b_2 and overrides the cryptic t and g. It should plug into Room's standard entity-insert contract, so readers and tooling can see what it is and how it is called.

Right now the adapter extends ed.b_2. It overrides t() to return the insert SQL for the current kind, and g(t6.c_2, Object) to bind fields onto the statement. Kind 0 binds a ConfirmMeetingRecord, and any other kind binds a ConfirmParticipant. Nothing in these names says that this is a Room insert adapter. Nearby code already calls insert(connection, items) on objects like this and works with androidx.sqlite SQLiteConnection and SQLiteStatement, so the intent is clear. I want the class to extend androidx.room.EntityInsertAdapter<Object>, with createQuery() and bind(SQLiteStatement, Object) taking the place of t and g.

The bind bodies are written against t6.c_2. Rather than rewrite every binding call for both kinds, I wrap the incoming SQLiteStatement with t6.c_2.wrap and keep the body as it is. I still need to check that wrap exists and forwards to the real statement. The generic stays Object because one class serves two entity types and casts by kind. Other places that build or call this adapter through the old base type need a look. A test should insert one row of each kind and read it back, and it should check that kind 0 still uses INSERT OR REPLACE on a unique-key clash.